The data-binding classes in app.ui.binding have names like DetailBinding, EditBinding, FiveLinearBinding, ThreeTextBinding, PanelBinding and TabPagerBinding4. These names describe a vague widget shape, not the layout or screen each class backs. That makes the reader, dialog and activity code, and the Robolectric tests that cast getBinding() results, hard to read and easy to get wrong. Every binding should be named after the screen or dialog it belongs to, the way Android data binding names generated classes after layout files. All callers and tests should compile and behave exactly as before.

The reader test builds a PDFReaderAct and casts act.getBinding() to DetailBinding. It then casts the text helper's binding to FiveLinearBinding to click the third and fourth rows, casts the erase helper's binding to EditBinding to type a page number into the jump input, and casts pageStateHolder's binding to ThreeTextBinding to tap secondText on back-press. None of these names says which layout it stands for. To know that EditBinding is the page-jump dialog, I have to follow the fragment code to PageJumpDialog. Several test files share types like PanelBinding, so the same problem repeats across the suite.

I'm renaming each binding after the layout it inflates, following the ActivityXxxBinding and DialogXxxBinding pattern. DetailBinding becomes ActivityDetailBinding, EditBinding becomes DialogPageJumpBinding, FiveLinearBinding becomes DialogActionBinding, and ThreeTextBinding becomes DialogReaderSettingsBinding. I thought about leaving the classes alone and adding comments at each cast. Comments don't help at the type level, though, and the casts are where readers get lost. Another option was to rename the field names too, like firstText and thirdRow. That would touch much more code and add risk. So I'm keeping the fields as they are: container, firstText, secondText, input, hint, closeIcon, thirdRow and fourthRow all keep their names. Only the type names move.

This is a rename across many files. The binding classes themselves get new names; DialogReaderSettingsBinding, for example, stays an abstract ViewDataBinding with the same three final fields set in its constructor. Every consumer also has to switch its import and cast. ReaderSettingsDialog and PageJumpDialog need updating, and so do the other tests: ChooseFilesTest, MainScreenTest, FileActionsTest and OnboardingTest. Any generated implementation subclasses and layout inflation sites probably reference the old names too and still need a look. One thing to watch: a single old class may have backed more than one layout. If so, a one-to-one rename could give a misleading name, so I'll check each cast site to confirm which dialog it really serves.

The tests themselves are the check. The reader test should still count 3 pages, and sharing should still send an ACTION_SEND chooser. Entering "3" in the jump dialog should still land on displayed index 2, and the settings dialog should still close the reader. If any cast now points at the wrong binding type, these casts will throw ClassCastException at runtime. That makes the existing assertions a good guard for this rename.